In the rebate selection list, tapping a letter in the side index does not jump to the right place for open areas. Insurance companies and team members work fine. For open areas, the letter lookup should agree with the section headers so that scrolling to a letter lands on its section.

The loop that finds a position for a section letter in `RebateSelectAdapter` takes a sort string from each item and compares it against the section. For `OpenArea` it uses `getName()`. The existing comment admits that the headers and `getSectionForPosition` use the pinyin instead. Names are probably Chinese characters, so their first character will not match an index letter. The lookup then misses or lands on the wrong spot, and `getPositionForSection` and `getSectionForPosition` disagree. Switching to `getPinyin()` makes the lookup use the same key as the other two paths. That matches how `InsuranceCompany` already uses its first-letter field. I could instead change the headers to use names, but pinyin is what the index letters represent.

An edge case is an `OpenArea` with a null or empty pinyin. How the loop handles that still needs a look in the rest of the loop. A test should check that for each section letter, `getPositionForSection` returns the first open area whose pinyin starts with it. It should also check that `getSectionForPosition` on that position gives back the same section.